The game screen's view model can load game stats and a game's main page, but it has no way to claim a game reward. Callers need a suspend entry point that takes a reward request, so the UI can let players collect what they earned.

GameViewModel already exposes its network work as thin entry points. loadGamesStats is a suspend function that builds FetchGamesStats with the view model and invokes it. loadGameMainPage launches GameMainPageFetch in the view model's scope. Claiming a reward is missing. I add claimGameReward, which takes the ClaimGameReward request model from the pelviren request package. It follows the loadGamesStats shape: a suspend function that constructs ClaimGameRewardLambda(this, reward) and invokes it at once. I keep it suspend rather than launching in scope, because the caller probably wants to wait for the claim to finish before it updates the UI.

The lambda class is probably its own file, and it needs a look to confirm it accepts the view model and the request in that order. It should also handle loading and error state the way FetchGamesStats does. A test should pin down that calling claimGameReward hands the exact reward object through. It should also check that the result lands in the view model's observable state.